Some adapter code uses names that mislead or are misspelled. In the fashion-area list adapter, a local variable holding the per-bind inner product adapter has the `m` prefix, which by convention marks a member field. In the product-detail popup adapter, `parentPositon` is misspelled in a local, in a parameter, in Javadoc and in the callback interface. These should read correctly. Behaviour must not change.

In the fashion adapter's bind method, a fresh inner BaseQuickAdapter is built on every bind and stored in a local called mFashionAdapter. That local is used to set the item-click listener and the adapter, to push item.getProductList(), and inside onItemClick to look up the product by position. The `m` prefix suggests a shared field, which is misleading. A reader could think one adapter is reused across rows, when each row really gets its own and clicks read that row's data. I am renaming it to fashionAdapter. The anonymous listener captures this local, so it must stay effectively final. A plain rename keeps that true, since the variable is never reassigned.

I am also correcting parentPositon to parentPosition in PopProductDetailRvAdapter. It appears in the identity-search local, in updateSelectAttr's parameter and bounds check, and in the Javadoc and parameter name of onFlowItemClick. Parameter names in a Java interface do not affect implementers, so classes implementing the callback still compile. They probably need a look only for the same misspelling. Nothing here changes logic. The reference-equality search, the default of 0 and the early return on an already-selected index all stay as they are. No new test is needed. Building the project and checking that clicking a fashion product still opens the right detail is enough.